The splash screen's data-binding class is called SplashBinding. Other screens, such as Help with HelpPageBinding, also use ad hoc names. Binding types should follow the layout-derived naming convention, with an Activity prefix and a Binding suffix, so the splash activity, its component and its generated injector all refer to one consistently named binding type.

Today SplashActivity, SplashComponent and the Dagger-generated DaggerSplashComponent all parameterize their MVPVM base types with SplashBinding. That name does not follow the convention data binding uses, where a layout such as activity_splash yields ActivitySplashBinding. The renamed binding base class, ActivitySplashBinding, is an abstract ViewDataBinding subclass exposing setViewModel. Its implementation ActivitySplashBindingImpl wires the five views and the click handler. Every generic reference therefore has to switch together, or the UIComponent and BaseActivity type arguments stop matching and injection signatures diverge.

In this file I only need to change the import and the fourth type argument of BaseActivity. The behaviour of the activity stays the same. The component interface and the injector's three MembersInjector fields and inject methods need the same substitution. HelpActivity gets the parallel rename to ActivityHelpBinding. A compile and a launch of the splash screen should confirm that injection still resolves and the view model binds.